The shared launch-and-sign test helpers only work on the contract-file grid, and the SMS signing helper does everything in one step, from placing the handwritten signature to waiting for the app to return to the main screen. New tests need to add documents to the attachment grid too, and to stop at the verify dialog so they can try a wrong SMS code or set up a signing password. Please make the helpers usable for those cases. Existing tests must keep working unchanged, and the SMS path should make sure it is really in SMS-code mode.

Right now `choose(launch, option)` always looks up `R.id.contract_file_recycler`, lays it out, clicks the footer cell and waits for the picker dialog. `addAppDocument` is hardwired to the same grid. It counts the adapter items before picking and waits for that count to grow once PreLaunchFileActivity's next button is pressed. `signBySms` covers the whole flow in one go. It waits for the page images in `file_pager`, opens WriteSignatureActivity through `sign_name_number_text`, waits for `sign_contract_text` to become enabled and clicks it, then fetches the ConfirmVerifyDialog. After that it requests a code, types the code, confirms, and finally waits for LoopCheckSignResultActivity and MainActivity before destroying the sign screen.

Two upcoming tests don't fit that shape. An images/attachment launch test has to drive the same footer-then-picker flow on the attachment grid. A sign-rules test needs the verify dialog in hand after the signature is placed, so it can enter a wrong code, check for the refusal toast, reopen the dialog and go down the set-password route. Copying the signature-placement steps into each test would duplicate the most fragile waits, so I'd rather split the existing helper.

For the grid, I'll add overloads of `choose` and `addAppDocument` that take the grid's view id. The old two-argument forms delegate with `R.id.contract_file_recycler`, so current callers stay untouched. The same `grid` id has to reach the before-count, the `choose` call and the final wait. If any of those three kept the contract id, the attachment case would wait on the wrong adapter. I'm deliberately not adding a boolean "attachments" flag. Passing the id is simpler and matches how `find` is already used. The permission grant and the "last child's first child" footer click stay as they are. I'm assuming the attachment grid has the same footer structure, which the new test will confirm.

For signing, I'll pull the part up to the verify dialog into a helper that returns the dialog. I'll also pull the tail (the polling screen, main screen, then destroying the sign screen) into its own helper, so a test that signs by password can finish the same way. `signBySms` then just chains these pieces. One addition there: before asking for a code, it clicks `select_code_verify_way_text` and asserts that `code_verify_layout` is visible. The dialog probably doesn't always open in SMS mode, especially once a signing password exists, so switching explicitly and checking the layout makes the helper state what it relies on.

I also want to drop the null guard in the SMS-code wait and compare the latest code to the earlier one directly. That only holds if `ReplacementServer.lastSmsCode` never returns null, even before any code has been sent to that phone. I still need to check this, because the comparison calls `equals` on the result. If it can return null, I'll keep the guard rather than risk a NullPointerException inside `waitFor`.

The tests should pin down a few things. The existing launch-and-sign test must still pass through the default overloads. An attachment added through the grid-taking `addAppDocument` must increase only that grid's count. The sign-rules test must be able to use the returned dialog to see a wrong code refused while the sign screen stays open, and then complete signing.